The paywall models need colour values they can use directly. A blank field should give way to a fallback text. A colour written as a token name such as "text_primary_light" should turn into its hex value from the paywall design system. Without this, screens get empty or unreadable colours.

Class n currently holds only window-inset helpers, such as hiding the navigation bars through the controller. It has nothing the paywall models can call to settle a colour. The config from the bundled assets or Remote Config can leave fields blank. It can also name colours by design-system token rather than by hex. I am adding two small static helpers. The first, s, returns the value unless it is null or whitespace-only, and returns the fallback otherwise. The second, u, leaves anything starting with "#" untouched and looks other tokens up through VslPayWallSystem.colorOf.

For edge cases, a null token, a null design system and an unknown token all resolve to "#000000", so callers never get null. The "#" check trusts that the string really is a valid hex value, which is acceptable because it is config data. Tests should cover each of these: blank against non-blank for s, and a hex value, a known token, an unknown token, a null token and a null system for u. Callers in the models probably still need wiring to these helpers.